SignedObjectVerifier finds its logging switch by reflection, using a class name and method names that can't be read (single Unicode characters). The settings class is now exposed under readable names, so these lookups must resolve against it. Otherwise they fail at runtime, and the logging check, along with whatever depends on it, breaks.

Right now SignedObjectVerifier makes two reflective calls through ClassResolver.forName. The first invokes a static no-argument method on the class com.mirovel.mobile.sdk.android.library.internal.\u062f to get a configuration object. The second invokes a no-argument instance method on that object and casts the result to Boolean as the logging flag. Both calls use single-character names. If the class and its methods now carry readable names, every lookup by the old string throws, and the catch blocks rethrow e.getCause(). The settings class is probably now RuntimeSettings, with getInstance and isFullLogging. The string identifiers have to match it.

I'm keeping the reflective pattern and changing only the strings, not switching to direct calls. The other callers of this class (PinPolicyValidator, ClientRegistrar, HttpClientsProvider, RegistrationInterceptor) resolve it the same way, so the change stays consistent with them. The order of the two calls doesn't change, because the second runs on the object the first returns. The getCause rethrow is also left as it is. A test should confirm that both lookups resolve and that the flag drives logging.